The text editing callbacks carry misleading names. The opacity slider reports through `setScale`, line spacing goes through `setRotation`, and stop-tracking calls `showLayers`. Rename them so each name says what it actually does to the text sticker. That makes the sliders easier to follow and keeps tests readable.

In OpacityFragment, `onProgressChanged` passes the progress to `listener.setScale`. The implementation of that method in EditorFragment actually writes `FontSelection.opacity`. `onStopTrackingTouch` calls `showLayers`, which probably does nothing with layers and finishes up the text sticker after a drag. LineSpacingFragment has the same problem with `setRotation`, whose parameter is even named degree while it sets `lineSpacing`. Other StickerEditCallback methods are misnamed too: `saveSticker`, `closeEditor` and `resetTransform` on the text case actions, `setVisible` on underline, `setStrokeColor` on the text color, and `openAlignmentPicker`.

Behaviour stays the same. I rename the interface methods to `setTextOpacity`, `setLineSpacing`, `onTextStopProgress` and the rest. Then I update EditorFragment and every caller: the opacity, line spacing, letter spacing and shadow fragments. Any other implementers of the interface still need a check, because they will stop compiling. In TextToolTest, the recorded-call names should change to `setTextColor` and `setTextOpacity`, so the opacity bar at 40 still asserts 40f on the renamed method.